The MQTT helper has four problems. Calling connect several times in quick succession can build more than one client, because the "already connecting" guard never actually blocks anything. After a failed attempt, a lost connection or a disconnect, a later connect should be allowed to proceed. An exception thrown inside the SN callback escapes all handling. The batch publish reports its result from asynchronous callbacks, so the value it returns is unreliable. On devices whose locale uses a comma as the decimal separator, building a flight report crashes while rounding numbers.

Today `connectToMqtt` asks `getRemoteSn` for the serial number. Inside that callback it stores `mSn` and bails out if the SN is empty or if `isConnecting.get()` is true. Nothing in this path ever sets the flag to true, so the check is a plain read that never blocks. Two overlapping calls would both pass it and each build and connect a client. The comment above the callback already admits that the surrounding try/catch does not cover exceptions thrown inside the callback, because the callback runs after `connectToMqtt` has returned.

My fix is to make the check claim the flag atomically with `compareAndSet(false, true)`. Only one caller gets through, and it owns the attempt. I leave the SN-empty test first. Because of short-circuiting, an empty SN returns without touching the flag, and a later call with a valid SN is not locked out. Once the flag is claimed, every exit from the attempt except success has to release it. That means the `onFailure` of the connect listener, `connectionLost` in the callback, and a new try/catch around the whole body of the `getRemoteSn` lambda. The catch resets the flag and prints the stack trace, which also closes the gap the comment describes. `disconnect` resets the flag after calling `disconnect()`, so an explicit reconnect works. On successful connect I deliberately leave the flag set. While a client is connected, further connect calls should be no-ops, and `connectionLost` is what opens the door again. If `disconnect()` itself throws, the reset is skipped because it sits after the call inside the try. I need to keep that ordering in mind when testing.

In the batch publish, `isSuccess` is written only from `onSuccess` and `onFailure`. Those run asynchronously, so whatever the method hands back is decided before either has fired. I set `isSuccess` from the publish expression itself: it is true when `takeIf { it.isConnected }` passes and `publish` returns a token, and false when there is no connected client. This reports whether the batch was handed to the client, which is the only thing knowable synchronously. The callbacks may still overwrite the variable later, but that no longer affects the immediate result. A blocking wait for the token is the alternative, but I don't want to stall the caller's thread.

The report builder rounds yaw, speed, VS, GS and remaining battery with `String.format("%.2f", …).toDouble()`. That uses the default locale. Under a comma-decimal locale it yields something like "1,23", and `toDouble()` throws `NumberFormatException`. Passing `Locale.US` keeps the dot separator regardless of device settings. I'm keeping the format-then-parse approach rather than switching to a math-based rounding, so the rounded values match what is produced today on dot-decimal devices.

The only new import is `java.util.Locale`. Whether any other code reads or writes `isConnecting` still needs a look, because an outside reset could reopen the race.

Tests should pin these down. Two concurrent connect calls with a valid SN should produce a single client. After a simulated connect failure, a connection loss, or a `disconnect`, a fresh connect should proceed. An exception thrown from inside the SN callback should leave the flag cleared. An empty SN should not block a later valid attempt. Building a flight report with the default locale set to a comma-decimal locale should not throw, and should give the same rounded doubles as under `Locale.US`. The batch publish should report false with no client or a disconnected client, and true when a connected client accepts the message.